The photo-editing main activity has piled up small code-quality warnings that hide real issues in IDE and lint output. It has an unused local read from the intent extras, explicit `.intValue()` calls on resource IDs taken from the constants lists, stray double semicolons after the mirror-effect bitmap crops, a `Matrix` that is built and then thrown away, and a temporary array in the collage result handler that adds nothing. Please tidy these so the warnings go away. What the user sees must not change: backgrounds, frames, masks, mirror effects and collages should all work exactly as they do now.

The activity works, but several spots draw warnings. In the setup code that reads the launching intent, `intent.getExtras().get("media_url")` is cast to a `Uri` and stored in `uri`. Nothing uses it afterwards, since only `pictureUrl` matters from that point. In the item-click handler, each branch pulls an `Integer` out of `Constants.TILES`, `GRADIENTS`, `SHAPES_BLUR_MASKS` or `FRAMES` and calls `.intValue()` before passing it to `decodeResource`, `setBackgroundResource`, `setMask` or `setImageResource`. The collage layout code does the same with `COLLAGE_IMAGEVIEWS_IDS` before `findViewById`. All of these take an int, so auto-unboxing covers them.

The unused `uri` line is the one with a behaviour angle. `getExtras()` can return null when the intent has no extras, and then the line throws before the cast. `getStringExtra` does not throw in that case. Dropping the dead line can only remove that crash. It cannot add a new one. Nothing else reads `media_url` in this method, so nothing is lost.

The explicit `.intValue()` calls and implicit unboxing compile to the same thing. A null entry would throw a NullPointerException either way, so taking them out changes nothing at run time. I prefer this to adding local int variables, which would only add lines. The double semicolons after the three `Bitmap.createBitmap` crop calls in the mirror code are empty statements and can just go.

In the mirror branch that builds the centre-square overlay, `matrix` starts as `new Matrix()`, but the code after it probably gives it a fresh value before each use, so that first object is wasted. I am turning it into a plain declaration, `Matrix matrix;`, instead of keeping one instance and resetting it, because that is the smallest change. It also lets the compiler's definite-assignment check prove that every path assigns it. If some branch reads `matrix` without assigning it first, the build fails, and I will have to look at that branch rather than put the initializer back blindly.

In the collage activity-result handler, the split of the `urls` extra on `"\\|"` goes into `imagesPath`, then into `collageImages`, and then `showCollage(imagesPath.length)` is called. Assigning straight to `collageImages` and using its length does the same work. The comment about counts outside 2–5 falling back still holds, because `showCollage` gets the same number. The view binder for this activity also has redundant `(View)` casts on `finder.findRequiredView` results. That method already returns a `View`, so those casts can go too.

For testing, the aim is to pin down that nothing changed. Picking each tile, gradient, frame and shape-blur mask should still apply the same drawable or mask, and shape position 0 should still restore the raw bitmap. Each mirror position, including the square overlay at position 5, should produce the same output as before. A collage result carrying three pipe-joined paths should leave `collageImages` with three entries and call `showCollage(3)`. Launching the activity from an intent with no extras is worth trying, since that is the one case where behaviour improves. A clean build also confirms that `matrix` is assigned on every path.